BatchSender and its sibling suspend lambdas build against unclear project-local coroutine types (Continuation, Function2, CoroutineScope, CoroutineSingletons) and an opaque b_2.E result check. They should use the standard Kotlin and kotlinx coroutine types so they work with the real coroutine machinery.

Today BatchSender imports Continuation, Function2, CoroutineScope and CoroutineSingletons from packages like app.coroutine.context, app.functions, app.scope and coroutines.internal. At the top of invokeSuspend it calls b_2.E(result), whose name says nothing about what it does. That call sits where the result check normally goes, so I read it as rethrowing a failed previous result. I swap the imports for kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope, and replace b_2.E with ResultKt.throwOnFailure, which states that intent. SuspendLambda, ApiClient and UnitValue stay as app imports.

The same swap is needed across the gifts, chat and profile lambdas, which mix several different local Function2 and CoroutineScope packages. I keep the loop body unchanged: an empty list sends nothing, a non-String element throws, and an exception from sendText stops the loop. A test should check that sends happen in list order and that a failed incoming result throws before any send.